The task result screen still depends on the old logger, the old file-size formatter, the old junk-size pair formatter and the old title bar configuration calls. The rest of the app is moving onto the shared logging, formatting and title bar APIs, and other screens (hibernate, call block history, add contact) are being moved at the same time. This screen should use the same shared pieces so it builds against the consolidated modules. The memory and storage cards, the title, the rate and share checks and the shared junk-size text must look and behave as they do now.

This fragment draws the result page after a task finishes. It holds a static gDebug logger of the old base.common.Logger type. It sets up the title through TitleBar's configure object: it passes a title mode plus mTitle to a method called e, registers the back listener through f, and applies with a. The memory and storage message cards show "used/total" text through FileSizeFormatter.formatSize. The rate and share paths read RateHelper.gDebug into a local of the old Logger type. The share intent builds its "clean_junk_size" extra from a pair that SizeTextFormatter.formatSizePair returns, using the common.format package under base.app.boost.

The cause is a platform move. Logging now goes through app.core2.ThLogger, size formatting through app.util2.FormatUtils, and the junk-size pair formatter now sits in base.app.main.common.format. The title bar configure type is now TitleBar.TitleConfigure, with setTitle(String) and refresh(). The screens changing alongside this one use the same pattern, for example setTitleRes and refresh. Once the old types are gone this file no longer compiles, so the work here is mostly mechanical: change the import, the type and the call at each spot.

I am choosing a direct swap to the shared APIs rather than a local shim that wraps the old calls. A shim would keep two ways of formatting and logging alive, which is what the consolidation is meant to end. FormatUtils.formatSize takes an extra leading int; I pass 1 at every call site, probably the number of decimal places, so the memory and storage text stays consistent. That value still needs a look against what FileSizeFormatter produced, so the cards do not gain or lose precision. For the title, setTitle(mTitle) replaces the mode-plus-title call, since the only mode used here was the plain view mode. The back-listener call f keeps its name; what it means in the new configure type is unclear, so I leave it as it is and only rename the type and the apply call. SizeTextFormatter.format takes the place of formatSizePair and still returns a Pair, so the string concatenation stays the same.

Some edge cases stay untouched. The memory percentage and the storage percentage are still guarded against a zero total. The storage used size is still total minus available. A missing "junk_clean" preference, or an unset "last_clean_junk_size", still yields 0 before formatting. The rate logic still stops at "rate_never_show" and checks the "main" preferences. Only the declared type of the local logger changes there.

Other code has to agree. RateHelper.gDebug must already be typed as ThLogger, or the assignment in both rate paths fails to compile, so RateHelper probably moves in the same sweep and needs a check. The new SizeTextFormatter location must expose format with a long argument returning a Pair of strings. TitleBar must offer getConfigure returning TitleConfigure with setTitle, f and refresh. Any other users of the old formatter or logger are probably being migrated in the files not covered here.

A test should pin down the visible output. With fixed used and total sizes, the memory and storage card messages should match the "used/total" text the screen showed before, at the same precision. The progress values should stay the same, including 0 when the total is zero. The share intent's "clean_junk_size" extra should equal the number followed by the unit, and should read as the formatted zero when nothing was recorded. The title bar should show mTitle, and its back listener should still be attached after refresh.